In a workflow's Version History dialog, the table can be sorted by clicking a column header, such as Version. Once it is sorted, the row actions act on the wrong entry. Edit Version from the row's context menu opens some other version in the editor, and so does double-clicking a row. Opening or comparing the selected versions behaves the same way. The version a user picks in the sorted table is the one that should be opened, edited or compared, whatever order the table is shown in.

Today every place that resolves a selection does `history.get(historyTable.getTable().getSelectedRow())`, or uses `getSelectedRows()[0]` and `[1]` for the two-version case. `history` is the list in its original order. The JTable reports selection in view coordinates, and once the row sorter has reordered rows the view index no longer matches the list index. So the context menu, the double-click edit and the open/compare action all pick the entry that happened to sit at that position before sorting.

The fix is to map each view index back to the model index before indexing into `history`. The table wrapper already offers `getUnsortedRow`, so I'll route every selected index through it rather than call `convertRowIndexToModel` on the JTable at each site. That keeps the four call sites consistent with how the wrapper is probably used elsewhere. The two-version branch needs both indices converted. After conversion, the code that orders the pair by `getVersion()` still decides which is older, so the order of the selection doesn't matter there. The `> -1` guard stays on the view index, which is fine because it only checks that something is selected.

A test should save two versions of a workflow and open Version History from the node's popup menu. It then sorts the Version column descending, so version 2 is on top, and checks that value. Finally it uses the row menu's Edit Version on the first row and asserts that the editor opens version 2, not version 1. Without the mapping, that row would resolve to the first history entry.